A form command on the live creation screen that names no form still gets sent to the server as it is, even though a request with no form name can never succeed. Such a command should be refused right away, when it is dispatched, with an IllegalArgumentException. Callers then learn about the mistake at once instead of getting a wasted round trip or a confusing server answer later.

Today the test routes form commands through the router of the live creation screen's own graph. It covers three cases. A form the server has comes back with a payload. A form the server lacks comes back refused with a 404. A command with no listener in its tag sends nothing. Nothing covers a command whose params name no form. The request object built for it has its own check, probably the one RequestQueue.add runs before a request goes out. But ProxyCallback never calls it when it wraps the request, so an empty name passes straight through. My fix is to have ProxyCallback's constructor call request.execute() at the end, so the request checks itself as soon as it is wrapped. A refused request then throws while the command is being dispatched.

I keep the check in the request and do not add a separate empty-string test in the form handler. That way one rule decides what a valid request is. Because the throw now happens in the constructor, every place that builds a ProxyCallback needs a look, to confirm none of them expects construction to succeed for a request that fails its check. The test should assert that dispatching form("") with a listener throws IllegalArgumentException synchronously, and that the existing outcomes are still awaited as before.